The banner ad manager picks between the primary and backup ad using a generic score, and it reads its SDK timeout from the splash destroy-delay setting. It should compare the two ads by eCPM and use the splash auto-close time for the timeout, so the better-paying ad is shown and the timeout follows the configured value.

Right now BannerAdManager, when it has both currentWorker and backupWorker, reads getScore() from each worker's ad info into ctr1 and ctr2. Those values feed the comparison that decides which ad wins. The comment says "compare scores, take the higher", but the score is not a revenue figure, so the choice does not follow earnings. The reward controller is starting to copy the loader's eCPM onto adInfo. I'll read getEcpm() on both sides and leave the comparison logic as it is. Other code may still use getScore(), so I'm not removing it.

Further down, sdkTimeout comes from SplashConfig.getDestroyDelaySeconds(). That is the wrong setting. I'll switch it to getAutoCloseTime() and keep the existing -1 check.

One thing still needs a look: whether every banner loader actually fills in ecpm. If one doesn't, it would probably default to zero and always lose.

Tests should cover three things: the higher-eCPM worker wins, a tie behaves as it did before, and -1 from getAutoCloseTime() still takes the no-timeout branch.